A tap on a route card or its complete button can crash the routes list. This happens when the row is being removed or the list is refreshing at that moment. Such taps should simply be ignored. The app should stay up, and the wrong item should never be passed on.

In RoutesRecyclerAdapter's bind code, the card and complete-button click listeners call holder.getAdapterPosition() when the click happens and pass the result straight into routes.get(...). If the holder has been detached, or its item removed while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and routes.get(-1) throws. The complete-button listener also calls getAdapterPosition() twice, so the item and the index it reports could in principle come from two different reads.

I'll keep the click-time lookup rather than capturing the bound position, because that keeps a moved row resolving to its current item. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both routes.get and the index passed to onCompleteClicked. PermanentRoutesAdapter has the same pattern and gets the same fix. A test should remove an item, click its stale holder before layout, and check that the listener is not called and nothing throws.